The image loader's disk cache in ImageUtil never evicts anything. The setup asks for a file-count limit, but the cache implementation it installs ignores that, so the cache folder can grow without bound and eat device storage over time. The on-disk image cache should be capped, at roughly 50 MB and 200 files, with the oldest images dropped once a cap is reached.

Right now the configuration calls diskCacheFileCount(200) and then hands the builder an UnlimitedDiskCache over the directory from StorageUtils.getOwnCacheDirectory. As far as I know, Universal Image Loader's builder uses diskCacheFileCount, diskCacheSize and the file name generator only when it builds its own default disk cache. Once an explicit cache instance is supplied, those settings probably no longer apply, so the 200-file limit does nothing and the cache is unbounded. I want a size- and count-bounded cache on the same directory. LruDiskCache from the ext package does both, and it lets me give the limits directly: Md5FileNameGenerator for naming, a 50 MB byte cap, and 200 files to match the existing count. I pass null as the reserve directory.

Unlike UnlimitedDiskCache, LruDiskCache's constructor throws IOException, so I need a try/catch. If it fails, I leave diskCache unset so the builder falls back to its own default cache. I expect that default to pick up the count, size and naming settings already on the builder, but I still need to check that. No other code should need to change. A test should check that the cache never holds more than 200 files or 50 MB, that the oldest entries are evicted first, and that a construction failure still leaves a working loader.